The shared dialog helper in app.core is called DialogUtils2. The name says nothing about what the class does, and the "2" suggests there is an older version, which is confusing. Give the class a name that describes it as the alert-dialog helper. Every caller should keep working as before, with no change in how any dialog behaves.

VCodeActivity uses the helper's showDialog twice: once for the "what is the vcode" dialog and once for the "how to get the vcode" dialog. Each call passes a title, contents and a View.OnClickListener. The helper is final, has a private constructor, and offers show, create and build variants. Its name, DialogUtils2, is the only problem. Nothing about the behaviour is wrong. I considered leaving a deprecated DialogUtils2 that forwards to the renamed class. That would keep the old name in use, though, so a clean rename with every call site updated is simpler.

The rename reaches well beyond this activity. Callers of showDialog, createDialog, buildDialog, create and showConfirmDialog need updating, as do files that import the class. I will search the whole project for DialogUtils2, including any reflection, proguard rules or string references, and that part still needs a look. The build compiling is the main check. Beyond that, a smoke test that opens both vcode dialogs should show the same titles, contents and button handling as today.